Registering or logging in with a name like "新同学", or a value containing "&" or "=", sends a broken form, because values go into the request unescaped. Failed POSTs also look like ordinary refusals. Users should instead see the HTTP error code, or a timeout message when the server is gone.

Right now `HttpUtils.serialize` joins each pair as key=value with "&" and never escapes anything. So "2&c=3" turns into an extra parameter c, and non-ASCII names reach the server unencoded. I'll run each value through URL encoding with UTF-8 so the Chinese account names survive the round trip. Doing it in the serializer, not in each caller, fixes login and register together. URLEncoder turns spaces into "+", which is fine for a form body. The test should pin the exact escaped form, "b=2%26c%3D3", and accept either map order.

`postDataByUrl` currently gives back "" on failure, so callers can't tell a failed request from an empty answer. For a 404 it should return null, the same way `getDataByUrl` already does. The register screen then needs to show "登录错误!错误码：404" for an HTTP error and "请求超时" when the server is down. I still need to check how the status code gets from the request to that screen. The failure test should cover both cases.